On the user video detail screen, two things go wrong. Leaving the screen (pressing home, or opening another screen) and coming back leaves the video frozen or blank instead of playing again. Tapping chat or opening the gift dialog before the user's details have loaded crashes the app. The video should start playing again on return, and chat and gifts should not crash while the details are still loading. Early chat taps should get a short wait message.

In onStop the activity calls videoView.release(), and the comment there says playback resources are freed on stop, not just paused. But onResume always calls videoView.resume(). After a stop there is nothing left to resume, so the player stays dead. I don't want to downgrade onStop to a pause, because freeing the resources there is deliberate. Instead I'll track the state with a private boolean, videoReleased. onStop sets it after releasing. onResume checks it: if the player was released, clear the flag and call playVideo() to rebuild playback; if not, for example after a plain pause, keep calling resume(). Releasing PlayerManager in onStop stays as it is. I still need to check that playVideo() is fine to call a second time on the same videoView.

userDetail starts as null and is filled in only when the network response arrives. bindGiftDialog calls userDetail.getGift() without a check. I'll pass null instead when userDetail is missing, and I still need to confirm that bindGiftList handles a null list. openChat also relies on the loaded details. There I'll return early and show a ToastUtils2 tip telling the user the data is still loading. Tests should cover three things. Stopping and resuming should restart playback. A pause without a stop should still go through resume(). Opening chat or the gift dialog before the details load should not crash.